The DAO that reads a conversation's participant link takes the conversation id as a Long, but conversations are identified by UUID. Callers holding a conversation's UUID cannot look up its link. It should be possible to read the link by that UUID.

Right now `ConversationParticipantCrossRefDao.read(conversationId: Long)` is declared with a Long. Its generated implementation binds that value with `bindLong` into "SELECT * FROM DatabaseConversationParticipantCrossRef WHERE identifier = ?". Elsewhere the conversation is keyed by a UUID, so the identifier column probably stores UUIDs as blobs through a converter. A Long bound against that column would never match, and callers would need some lossy conversion from their UUID. Changing the parameter to `UUID` lets Room's generated code route the value through the same UUID-to-bytes converter (`convertUUIDToByte`) used for the column. The alternative is a manual conversion in the callers, which would duplicate that converter and could drift from it.

I only need to change the abstract signature and add the `java.util.UUID` import. The generated implementation follows, and existing callers of the Long version still need checking. The no-argument `read()` is unchanged. A test should send a message on a fresh random UUID conversation, read the link back with that UUID, and assert its `identifier` equals the id.